When the favorites map is opened to show a route, the start and end points are written into the routing data from a background worker while the map UI reads the same data to build its markers. The two threads can race, so markers may show a mix of favorites and route points, or the map may fail. Routing data should only change on the thread that reads it.

In FavoriteMapActivity's worker, I build two HashMaps for the start and end points from the intent extras. A missing coordinate defaults to 0, and a name goes in only when its extra is present. The same worker then clears routingData and appends both maps. getAllMarkers reads routingData and returns the two route points instead of the favorites once both are there. Because the write happens off the UI thread, a read can catch it cleared or half-filled. A SparseArray has no thread safety, so that is the root cause. I'll post the clear and the two appends together in one runOnUiThread Runnable. That way readers see either the old contents or both new points, never a partial state. Synchronizing every access would touch more code for no gain, since the reader is already on the UI thread.

map and map2 have to become final so the Runnable can capture them. readyToRoute is still called from the worker right after posting. It probably runs before the Runnable does, so I need to check that nothing inside it reads routingData straight away. MapActivity's getAllMarkers has the same problem from the other side: it is called from a background thread and touches views, so those view updates move to the UI thread as well. A test should show that after routing starts, getAllMarkers returns exactly the two route points and never a cleared or one-entry state.